The TV top bar class uses names that no longer match the rest of the project. Its clock calls a time helper on DeviceUtils that is no longer offered under that name, and its order-tip HTTP callback declares parameter types that don't match the HttpCallback interface, which takes OkHttp's Call. The top bar needs to compile against the rest of the project and keep showing the clock and order tip as it does now.

The top bar sets timeView's text in two places. It sets it once right after registerTimeReceiver, and again in the receiver whenever ACTION_TIME_TICK arrives, guarded by a null check on timeView. Both calls use DeviceUtils.getCurrentTime(), and the helper now goes by getTimeText(), so both call sites switch to that. I'm not adding a local formatter, because the clock text should keep coming from one helper. The order-tip request passes an anonymous HttpCallback whose onResponse and onFailure take okhttp3.e. That name is unclear and doesn't line up with the OkHttp type the interface uses. Other callers such as HomePlayerManager and VodOrderDetailActivity are moving to okhttp3.Call as well, so I'm changing both signatures here to match. Otherwise the methods don't override anything and the class fails to compile.

The method bodies stay as they are. onResponse still wraps its work in try and routes view changes through setOrderTipVisible. onFailure still hides the tip. The jniReady check is already spelled correctly here. A test should check two things: a time tick updates timeView with the helper's text, and a failed request hides the order tip. There are further callers of getCurrentTime elsewhere in the project that probably still need a look.